The SDK's callback interfaces and its logger don't line up. Download callbacks, network callbacks and logging calls each use their own method names, so implementers can't write one class against a single stable contract. I want one consistent naming across the SDK: a common set of download-result and network-state callbacks, plus logging split clearly into debug and error levels. That way new clients, like the ad master client, can plug in without special cases.

ResourceDownloadCallback implements DownloadCallback with onDownloadFailed(int) and onDownloadComplete(ByteBuffer, HttpURLConnection). Both methods decrement manager.pendingRequests and check for applist_sdk.html. The completion path logs the resource name and the received text through AdLogger.log. The IOException path goes through AdLogger.logMessage. Other implementers use differing names for the same events: network callbacks have onAvailable/onUnavailable in one place and onNetworkAvailable/onNetworkUnavailable in another, and logging is spread over log, logMessage and logWithContext. The new ad master client needs DownloadCallback as onDownloaded/onError, so every implementer has to follow that interface. I'm renaming the overrides here rather than adding adapters or keeping old aliases, because aliases would leave the split in place.

The bodies stay as they are: same decrement, same file check, same .mini save. Only the method names and logger levels change. Progress traces like the resource name and the received payload become debug, and the caught IOException becomes error. Every other DownloadCallback and NetworkCallback implementer and every AdLogger caller has to move at the same time, or the build breaks; I still need to sweep the project for any I've missed. A test should pin down that both callbacks still decrement pendingRequests exactly once, and that the logger no longer exposes the old method names.